In the nine-grid checkbox layout code in processNineGridCbChange, the row and column derived from each cell's position are stored in variables named x and y. That reads backwards, because x is the row. The names should say what the values mean, and behaviour should stay exactly the same.

Today each checkbox cell computes `x = bottom / h - 1` and `y = right / w - 1`, then sets `cb.tag = x * 3 + y`. The comment above already explains it as row and column. For a cell with bottom 600, height 300, right 400 and width 200, that gives row 1, column 1 and tag 4. The trouble is that `x` usually means horizontal position, yet here it holds the row from the bottom edge. A reader checking the tag against the photo order in `chosenPhotos` could easily think the formula is transposed.

I am renaming them to `row` and `column` and leaving the arithmetic alone. The tag is still `row * 3 + column`. Zero-sized views still get no tag and still end up hidden. This is part of a wider naming cleanup, and since these are locals nothing else depends on them. A test should check that tags stay unchanged, for example tag 4 for the cell in the comment's example.